When the app's process is killed while the trip share dialog is open and the dialog is later restored, the view model it gets is new and holds no trip details. The dialog shows nothing useful. After a restore like that it should show the trip again. A plain rotation must still not log a second open event.

Right now onActivityCreated reads the trip details and the label from the arguments, and tracks the open event, only when savedInstanceState is null. That holds for a rotation, because the view model survives and already has its data. It fails when the process has been killed. Then savedInstanceState is non-null, but dialogViewModel is a fresh instance and tripDetails is null, so nothing seeds it.

The better signal is the view model's own state. I will gate on dialogViewModel.tripDetails being null rather than on the bundle. On first creation and after process death it is null, so the arguments are read again. After a configuration change it is already set, so seeding and tracking are skipped. The TripDetails cast still throws if the argument is missing, and a missing label still becomes an empty string. The same dialog class exists in another module with the identical check, so I will change both together.

A test should recreate the fragment with a non-null saved state and an empty view model, and check that tripDetails gets filled. It should also check that a rotation logs the open event only once.